When a company or source is selected in the player, the observer rebuilds the player's genre/company list with arguments that no longer match what the list expects. It tries to create the abstract base list directly and passes the pauser where a token manager belongs. The list must be built as a concrete type and given the player's token manager, so the code builds and the list can run its token-dependent access checks.

On each emission, SourceSelectObserver replaces player.subtitleHelper with `new MoviePresenter(...)`. It passes the player, activityRef, session, appConfig, playerPauser and repository. MoviePresenter is now declared abstract, so it cannot be created directly. Its constructor also takes a managers.TokenManager in the fifth slot, and the player exposes a tokenManager field for that. The concrete subclass in app.ads.callbacks is GenresAdapter. Its constructor has the same signature and simply forwards to super. So I create a GenresAdapter and pass player.tokenManager instead of playerPauser. The other five arguments stay as they are.

SeasonSpinnerItemSelectedListener makes the same playerPauser-to-tokenManager swap for EpisodeAdapter. I should probably search for other call sites that still pass playerPauser to these adapters. Those are likely among the other files changing.

The rest of the observer does not change. It still sets languageLiveData to String.valueOf(parent.companyId) afterwards.

The MoviePresenter import may now be unused; I need to check whether anything else in this file uses it.

A test should check that after an emission:
- subtitleHelper is a GenresAdapter;
- its tokenManager is the player's tokenManager;
- languageLiveData holds the decimal company id.